In AvroUtils, the "sqlType" property on generated schema fields is set from hard-coded strings ("-16" for the added string column, "-5" for the IW_UNIQUE_ID field used in composite joins). Comments are needed to say what those numbers mean. The values should be tied directly to the java.sql.Types constants they stand for, so they read clearly and cannot drift from JDBC. The record variable in the file-reading helper is also misleadingly named "user".

The code writes magic numbers into the Avro schema. For a STRING field, constructSchema receives "-16", with a comment explaining that it is Types.LONGNVARCHAR. For the composite-join IW_UNIQUE_ID field, prop("sqlType", "-5") is set, with a comment explaining that it is BIGINT. The meaning lives only in the comments. I'll replace each literal with String.valueOf(Types.LONGNVARCHAR) and String.valueOf(Types.BIGINT). Those produce the same strings, so the serialized schemas and anything that compares on the sqlType property stay the same. The comments then only need to say why that type was chosen, not what the number is. I could add local string constants, but referencing java.sql.Types directly keeps the link to JDBC explicit and adds nothing new to maintain. I still need to confirm that java.sql.Types is imported in this file; if it isn't, I'll add the import.

Separately, the read-and-print helper names its GenericRecord "user", which looks like it came from an example. It holds an arbitrary record, so I'll rename it to "record". The behaviour of hasNext, next and toString is unchanged. A test could build the composite-join schema and the string-field schema and check that the sqlType props are still "-5" and "-16", so the refactor is shown to preserve the output exactly.